The image, icon and toggle-image components are moving to generated Parcelable support, which no longer exposes a hand-written CREATOR that other components can call. Banners, cards and sections that nest these components by hand must still build and must restore them from a Parcel exactly as before.

In this banner's createFromParcel, each nullable child is read behind an int marker. When the marker for the image is non-zero, it calls DynamicImageComponent.CREATOR.createFromParcel directly. That only works while DynamicImageComponent declares its own companion CREATOR. Once it becomes @Parcelize, the creator is generated and Kotlin code cannot reference it by that name. This call site, and the matching ones for DynamicIconComponent and ToggleImages in sibling components, would stop compiling. I could keep hand-written creators on the child classes, but that gives up the point of converting them. Calling parcelableCreator<DynamicImageComponent>() gets the generated creator with the same createFromParcel contract, so the marker-then-payload layout and the read order stay the same. Children still hand-written, such as DynamicSpannableTextComponent, keep using CREATOR.

The writing side has to stay symmetric. It probably still writes the marker and then calls the child's writeToParcel, and with parcelize that is the generated writer that pairs with the generated reader. I still need to check that. A round-trip test should pin this down. It should cover the banner with the image present and with it null, and confirm that the fields read after the image survive intact. In the V2 banner, that is the trailing boolean.